The Robolectric harness that logs in and opens the game scene only hands back the finished activity, so scene tests cannot drive its lifecycle (pause, resume, stop, destroy) the way a device would. The harness also differs from a device in one respect: no battery broadcast is sticky, so anything the scene reads from the battery state at start finds nothing. Tests should be able to take the scene through its lifecycle, and it should start in an environment closer to a real device.

Today the static play helper logs in on LoginActivity, waits for it to finish, takes the next started intent, sets up GameService, registers its binder for bindService, and then builds GameSceneActivity with setup() and returns only get(). Whoever calls it holds the activity but not the controller. That means a test cannot call pause, resume, stop or destroy through Robolectric. The lifecycle tests I want in the scene tests can't be written this way. Separately, the application never receives a sticky ACTION_BATTERY_CHANGED, so any registerReceiver for it returns null, which a device never does. The scene's battery handling probably depends on that.

I'll have play return the ActivityController<GameSceneActivity> and let callers call get() when they only need the activity. I'd rather not add a second helper that returns the controller, because then there would be two startup paths to keep in sync. Returning the controller from the one path keeps a single startup, and the main looper is still idled before the controller is returned. The start test in this file becomes play(server).get(). SceneTestBase also has to change: it keeps the controller in a field and sets scene from it, so subclasses can drive the lifecycle. The sticky broadcast has to go out before the service and the activity are set up, so it is already in place when they first register for it. An empty intent with no extras is enough to stand in for a device's state.

Tests should check that startup still behaves the same: the server sees login, combatqueue and airinfo, and the service connection is bound. They should also check that pausing, stopping and destroying through the controller work without errors once the battery broadcast is present.